Every screen that starts background work through the shared executor casts the result of submit to Future<Object>. These unchecked casts cause compiler warnings and claim a result type the tasks never produce, because they are plain Runnables. The goal is for these call sites to compile cleanly with no unchecked casts and no change in how tasks are started or tracked.

Right now loadProfile and both upload branches in onActivityResult in MyProfileActivity assign executor.submit(...) to future through a (Future<Object>) cast. The same happens in the friends, login, settings, registration, password and profile-edit screens and their helper handlers and listeners. The tasks implement Runnable, so submit returns Future<?>. Casting that to Future<Object> is an unchecked conversion. It produces a warning and implies a value that never comes. The java.util.concurrent.Future import in these files exists only for the cast.

I want to type the stored handle as Future<?>. That means the shared future field, probably declared in BaseActivity, has to become Future<?>, and so does MainActivity's pendingTask. After that, the plain assignment compiles and the import can go. I'm not choosing @SuppressWarnings or submit(runnable, null), because both keep a fake Object result type. I still need to check that no reader of future depends on Object from get(); cancel and isDone work the same on Future<?>. A check should confirm the build has no unchecked-cast warnings at these sites and that tasks still start and can still be cancelled as before.